The run methods on the flow classes have confusing parameter names: the success callback is called domainModel and the view is called leView, so calls with named arguments read badly. They should be view and onSuccess. Flow inputs should also be non-null, so use cases that need no input take Unit.

Today MappedFlow.run takes input, leView and domainModel. It stores leView in the leView field and domainModel in dataConsumer, shows the loading view, then calls getData. The name domainModel is misleading: it is a callback that receives the mapped output together with the raw domain value, not a model. I'm renaming the parameters to view and onSuccess. The fields keep their names, so the body becomes this.leView = view and dataConsumer = onSuccess. Defaults stay null, and loading is still always requested. Positional callers keep working. Any caller passing domainModel = or leView = by name has to be updated, and I still need to search for those. The sibling flow classes get the same rename so the whole family reads the same.

I'm also bounding TInput to Any. MappedFlow constrains TUseCase to UseCase<TInput, TDomain>, and the new use cases such as CountAllTransactions and GetUserDetails take Unit as input. ClearAllUseCase needs the same bound, which suggests UseCase's input parameter probably becomes non-null too. If so, every subclass and wrapper has to declare a matching bound or it won't compile. That is why I'm adding the bound here instead of leaving TInput open. A test should call run with the named arguments view and onSuccess, and check that loading is shown and that the callback receives both the mapped value and the domain value.